Two behaviours of the lesson screen need to be pinned down by the lesson tests. In the "jump to" list, the current module is shown in the accent colour. When the list reuses that row for a different module, the highlight should not carry over. Only the module being viewed should stand out.

Opening a lesson link for a module whose section has no contents should also be handled. The screen should load its sections and show nothing. It should not close or break.

Both cases come up in normal use: scrolling a long module list, and modules that are not published yet.

The lesson tests already check that the "jump to" dialog colours the selected module ("Counting") with colorAccent and leaves "Adding" alone. That only covers a fresh bind, though. A RecyclerView reuses view holders, so the row that was bound as the selected module can later be bound to another module. If the adapter sets the accent colour only for the selected item and never resets it for the others, the recycled row keeps the highlight. I probably need to make the adapter's bind set the colour in both branches. In the test I can simulate recycling directly by calling onBindViewHolder on the holder at position 0 with position 1. Afterwards I assert that the visible texts are "Adding" twice and that "Adding" is not in the accent colour.

The second case is a deep link to module 104, which sits in section 30 with an empty contents array. I answer core_course_get_contents with that shape and open the lesson with cid=7 and sid=30. I use DownloadModuleTest.until on the view model's sections live data to wait until the resource status is SUCCESS. Then I assert that nothing was loaded into the web view and that the activity is not finishing. This pins down that an empty module is tolerated rather than treated as an error that shuts the screen. It needs the Resource import and assertFalse.

This goes with related fixes elsewhere that the other tests cover. SectionActivity should stop observing a module's contents after the first non-empty result, so a refresh does not reopen the lesson. It should also drop an earlier sections observer before fetching again, and clear the empty flag when data arrives. I keep the existing refused-link check after the new block, so the order of the toast assertion is unchanged.